The image-processing library's public API uses opaque names such as a_2, h_2 and d_2, and methods like K, D and h. Callers in the activities, effects and tests are hard to read and hard to review because of this. Callers should use descriptive names for the filter base class, the input renderer, the screen output, parameter reads, adding targets and removing root renderers. Behaviour should stay the same.

Right now FilterEffectTest reads filter parameters through a_2.K(key), in its values helper and in the brightness slider test. The activities hold pipeline inputs as h_2, build outputs as d_2, wire them with D and detach them in onDestroy with pipeline.h. None of these names says what the thing is. I'm giving the library types and methods descriptive names: BasicFilter, GLTextureOutputRenderer, ScreenEndpoint, getParameter, addTarget and removeRootRenderer. Every caller has to follow in the same step, or the build breaks. That means BaseStyleActivity, ImageFiltersActivity, FilterEffect with its createFilter, getFilter and add*Control signatures, the effect subclasses, and this test.

In the test I'll only swap the import, the helper's parameter type and each K call for getParameter. The assertions keep their values: 50 progress, 0.5f and -0.5f at the slider ends, and the 1e-6 tolerance. The test goes on checking that the slider maps onto the filter parameter, now through the clearer accessor. Keys like PARAM_BRIGHTNESS and BRIGHTNESS stay as they are. Whether both name the same parameter is worth a look, but renaming them is outside this task.